The debounced clickable rows and cards get their ripple indication from `s07.a`, a helper whose name says nothing about what it does. The call sites should get it from a clearly named ripple helper, so readers can tell at a glance what each click modifier is built with. Behaviour must not change.

Each debounced click here is built the same way. The code reads a remembered `MutableInteractionSource`, or creates one through `mh1.i` when the slot is empty. It then passes the target modifier, that source, `s07.a(0.0F, 6, true)` for the indication, the enabled flag, null, the click lambda and 24 into `ClickableJoins.b`. The only thing that needs fixing is that `s07` hides the fact that it supplies the ripple. Some other helpers are already named for what they do, like `ClickableJoins`, `BoxJoins` and `PaddingJoins`, so I'll use the same naming and call `RippleJoins.a` with the same arguments.

This is a pure rename. The arguments, the debounce lambdas, the interaction source handling and the group calls all stay as they are. I need to update every caller together. That includes the Kotlin files, the other Java helpers and the comment in `Dispatcher2` that names the ripple call. I'll probably search for any remaining `s07` references. A compile is the main check, and a quick tap test should confirm that the ripple and the debounce still behave as before.